The mortgage web view fragment base calls helpers whose names say nothing: one to compare an incoming external URL with the loading URL, another on the web view. This makes the URL short-circuit and host registration hard to review. Make those calls readable without changing behaviour.

Today `onExternalPageRequest` returns early when `hz.n_2.y(url, currentLoadingUrl, false, 2, null)` is true. The meaning of that helper is unclear. From its arguments it is probably a case-sensitive string equality check with the ignore-case flag off. Setup also calls `webview.a(currentLoadingUrl)`, which is probably the call that registers the loading URL as a permitted host. The base web view fragment is moving to `addPermittedHostname` for the same call, and its `g()` call becomes `onDestroy()`. Other screens are swapping unclear helpers for plain Kotlin and library calls too.

I plan to use `url.equals(currentLoadingUrl)` and not `==`, so the nullable `url` is handled the same way. Two nulls compare equal, and a null never equals a non-null. For the web view I will call `addPermittedHostname` directly. I should confirm the webview type really exposes it. Tests should pin down three things. A request for the current loading URL returns before `Uri.parse`. A different URL, including one that differs only in letter case, goes on. The loading URL is registered as permitted before `setupWebView` runs.